The user-centre title view keeps the "setting guide shown" flag under the current user's key, so the guide pops up again for each account that logs in. It should be shown once for the app, stored like the other app settings.

Today the view reads "SettingSettingGuidePopupWindowStatus" through SettingsStore with activity.getUserKey(). That goes to the user-id overload, which looks up that user's own value. If the value is still "-1", the view schedules the guide to show 500 ms later. showSettingGuide then writes "0" under the same user key. So a different user, or a session with another key, starts again from the "-1" default.

I'll pass activity.getDataAccess() in both places instead. The BookCacheHelper overload reads the GLOBAL value and writes through db.putString. That matches how other call sites, such as "SettingOpenAppTimes" and "SettingSortField", are moving to getDataAccess(). Read and write must both change, or the flag would never be seen as set. Existing per-user "0" values are no longer consulted, so the guide probably shows once more after upgrading; I should check whether that matters. The read uses Integer.valueOf on the stored value, which only works while the value is numeric.

A test should pin down two things. A fresh store schedules the guide. After showSettingGuide runs, a new view skips the guide no matter which user key is active.